When a player right-clicks a rope block while holding rope, the handler walks downward to find where to extend the rope. The counter it uses for this is called XPos, which suggests a horizontal X coordinate. It actually counts how many blocks below the clicked position the scan has reached, and it only ever changes the Y position. Anyone reading or maintaining the handler is misled about what it tracks. Please give it a name that says what it means. In-game behaviour must stay exactly as it is now.

The handler reads x, y and z from the dependency map and checks whether the entity's main-hand item matches the rope item. If it does, it loops up to 250 times. Each pass looks at the block at (x, y - XPos, z). If that block is rope or rope end, XPos goes up by one and the scan moves one block lower. If it is air, or the other block behind Blocks.field_201941_jj (unclear from the name alone, but it is handled the same way as air), the handler removes one rope from a player's inventory. It then sets the block at y - (XPos - 1) to air and then to rope, puts a rope end at y - XPos, resets XPos to 0 and breaks out. Any other block resets XPos to 0 and breaks out with nothing placed.

So XPos is never an X position. It is only ever subtracted from y, which makes it a depth below the block that was clicked. The name looks left over from a template or a copy, and it invites the wrong reading. Someone might expect it to offset x, or think the rope extends sideways. The fix is purely about naming: call it depth. That reads naturally next to the y - depth positions and the y - (depth - 1) positions of the block just above.

I considered other names such as offset or yOffset. Offset doesn't say which axis or which direction. yOffset hides the fact that the value is always subtracted, so a positive number means further down. Depth states both the axis and the direction, and it matches the idea of a rope hanging down. I also thought about changing the type from double to int, since every use casts it with (int). I'm leaving the type, the loop bound and every branch as they are, so that the only difference is the identifier. That keeps the change trivially reviewable and leaves no doubt that placement behaviour is unchanged.

Every occurrence has to be renamed consistently. That covers the declaration, the reset to 0 before the loop, the increments in the rope and rope-end branches, the block lookups in each condition, the three placement positions in both the air branch and the other-block branch, and the resets before each break. A missed occurrence would not compile because the old name would no longer be declared, so the compiler catches any gaps. The variable is a local declared in this method, so nothing outside the method refers to it and no other file needs touching.

There are no new edge cases, because the arithmetic is identical. A depth of 0 at the first lookup still means the clicked block itself. The depth - 1 position still refers to the block directly above the current one. The cap on iterations stays where it is.

A test should pin down that behaviour is unchanged. Start with a column of rope blocks ending in a rope end above air, and right-click the top while holding rope. The rope end should move down one block, the old end position should become rope, and one rope should leave the player's inventory. A second case is a column ending on a solid block: the click should change nothing and consume no rope. Both results should be the same before and after the rename.